The startup seeding writes the superuser's password into the USERS table exactly as typed, so anyone reading the table sees it. The stored value should be a one-way hash instead, while logging in as superuser with the same password still reaches the admin page.

At startup, run creates the USERS table from CREATE_USERS_DB and inserts "superuser" with the literal "stillcl3art3xt" through INSERT_USER. The code comment already admits plaintext is poor practice. I plan to hash the password with BCryptPasswordEncoder before the insert. bcrypt salts each encode, so the same password gives a different string every time. That is why the login query can't keep matching on password in SQL. The controller has to select the stored hash by username and call matches on it. Both sides must use the same encoder family.

A few things still need a look. The build probably has to pull in the spring-security crypto module, and I must not bring in the full security starter by accident. The bcrypt hash is 60 characters, so the password column width in CREATE_USERS_DB needs checking. A test should confirm that superuser can still log in and reach admin, and that the stored password no longer equals the plaintext.